The test suite exercises browsing and playing your own covers, but nothing covers what happens when you open someone else's works. Opening another user's cover list should request that user's works, not your own. Picking a work there should open the playback screen meant for other people's covers. That screen should show where the song was sung and who sang it, and offer a Follow button. Pressing Follow should call the follow service on the signed-in user's behalf and then show "Following". This flow needs regression coverage so that visiting, playing and following another singer keep working.

Today the test class covers a visitor landing on a cover's page. In the last test, clicking miv_icon1 on the cover page starts an intent with uid 2002. Nothing follows that path further. CoverListActivity already has a start method that takes a host and a UserInfo, and there is an OtherCoverPlaybackActivity next to MyCoverPlaybackActivity. Neither is pinned down by a test, so the list could fetch the wrong user's works, or a row could open the wrong playback screen, and nothing would notice.

I plan to write one end-to-end test with the same helpers the other tests use: signIn, serve, started, waitFor, findText and calls. I stub myworkslist, myworksdetail, userDetail and follow. userDetail returns type NONE, so the page should start in the not-following state, and follow returns FOLLOW. I build a UserInfo for Ann with uid 2002 and launch CoverListActivity through its own start method from a throwaway host Activity. Using the real start method means the test checks the extras that production code sends, instead of an intent I build by hand. Once "Red Moon" appears, I assert that the recorded calls contain "uid":2002. That proves the list asked for Ann's works and not the signed-in user's.

Clicking the row is awkward. The row view is only reachable by the numeric id 2131231227, whose origin is unclear; I should check which resource it maps to before relying on it. The started intent must target OtherCoverPlaybackActivity by class name. After building that activity, I wait for "Sung at Moon KTV" from the detail response and check that "Ann" is shown. This is a real check only if userDetail or the passed UserInfo actually feeds the name into the view. ll_follow is cast to Button, so I import Button and confirm that the view really is a Button.

The follow step should check the starting label "Follow" and then "Following" after the click. The follow request must carry "from":"1001", which is probably the signed-in user's id from signIn; I should confirm that. The regex runs in dotall mode and limits the match to the single follow call line. That way a "from" on some other request does not satisfy it. I also import UserInfo. No production code needs to change unless the test shows a gap.